The generated Dagger component for the app does not compile. Its class comment is cut off, so the class body starts with loose text. Its provider fields and static accessors use unclear type names instead of Dagger's provider type. The view model component calls accessors the app component does not have. The Iterable auth handler is cast to an unclear type rather than Iterable's auth handler interface. The component needs to compile again and hand the same bindings to the view models, including the menu view model and the Dosh-related one. It also needs to use the standard Dagger and Iterable types, as the companion factories and injectors now do.

Right now the component does not compile. The class-level javadoc has lost its opening, so the text "instances come only from builder()," sits bare ahead of `public final class DaggerAppComponent`. I'll restore the comment opener and keep the wording that the generated component is only built through builder(), never through the private constructor.

Inside `AppComponentImpl`, a run of provider fields is declared after the end of an initialize method, each typed with the unclear name `L7.d_2`. The static accessors the view model component uses, such as `getDataHelperProvider` and `getSessionManagerProvider`, return that same type. The companion factories and members injectors now implement `Factory` and `MembersInjector` and take `javax.inject.Provider`. So these accessors should return `dagger.internal.Provider`, which is already imported. The stray block of field declarations has to go. I'll confirm that each field the accessors read, such as `provideDataHelperProvider`, `providePicassoProvider` and `provideIterableApiProvider2`, is still declared exactly once elsewhere in the class with the Provider type. If any isn't, the accessors won't compile.

The deeper cause is a naming mismatch. The view model component calls accessors such as `getApiServiceProvider`, `getProvidePreferenceServiceProvider`, `getProvideSessionManagerProvider`, `getIterableAuthHandlerProvider`, `getContentfulClientProvider` and `getColorProvider`. The app component only offers the shorter `get...Provider` names, and many have no counterpart at all. One option is to rename every call site to the existing getters. That would touch a very large number of long generated expressions, and it invites the mistake the menu view model comment warns about: swapping the Iterable service provider with the 2 suffix for a similarly named one could still compile if the cast happens to fit. Instead, I'll add accessors under the names the view model component already uses. Each one is a one-line return of the matching field. The `getProvide...` aliases point at the same fields as the existing getters, so the two names resolve to one binding and don't create a second one.

Some of the new accessors read fields I need to check by hand: `provideAddressValidationServiceProvider`, `provideAddressValidationXmlParserProvider`, `providesApplicationProvider`, `provideClipboardServiceProvider`, `provideClockProvider`, `provideConsentActivityResultLauncherProvider`, `provideContentfulClientProvider`, `providesIterableAuthHandlerProvider` and `providesResourceServiceProvider`. I'll make sure each exists and is initialized in the right initialize step. Otherwise a view model could get a null provider at runtime even though the code compiles. The accessors return a raw `Provider`, so call sites keep their explicit casts, as they already do.

The Iterable auth handler is imported and cast as `w_2`, which is unclear. It should be `com.iterable.iterableapi.IterableAuthHandler`. I'll change the import and both casts: the one in the menu view model provision and the one in the larger provision that also takes the ContentfulClient, ColorWrapper, DoshService and IterablesService. The menu view model must keep reading the Iterable service from `getProvideIterableApiProvider2`, as its comment demands. Other files also need the same type cleanup, and the Dosh service factory and notification members injectors are being moved to the Dagger and javax types alongside this.

For a test, the first bar is that the component compiles. Beyond that, I want a test that builds the component through builder() with the five modules, resolves the menu view model, and checks three things: it gets an IterableAuthHandler instance, its IterablesService comes from the 2-suffix binding, and it gets the same ApiService, PreferenceService and SessionManager singletons the app component holds. A second check should confirm that each paired accessor, such as `getDataHelperProvider` and `getProvideDataHelperProvider`, returns the identical provider instance.